In the fixed-layout book test class, every test that uses the spread book casts the result of openSpreadBook() to FixedLayoutBook, because the helper is declared to return a plain Activity even though it already casts to FixedLayoutBook internally. The landscape check goes through assertTrue with an == comparison, so a failure reports nothing useful. Two types are also spelled with their full package names in the body. I want the spread-book tests to read cleanly and to fail with a clear message, with no change in what any test checks.

Right now openSpreadBook() calls openFromShelf("Spread Book", "landscape", "landscape") and assigns the result to an Activity. It casts that to FixedLayoutBook so it can reach leftWebView and rightWebView and pass them to finishLoads. Then it returns the Activity. So the helper knows the concrete type and throws it away, and each caller casts it back. From spreadBookOpensInLandscapeWithItsCoverAlone down to inlineAudioPlaysOnThePageAndVideoOpensFullScreen, every test that uses the spread book repeats the same (FixedLayoutBook) cast. The casts are noise, and they spread the assumption about the type across ten places when it belongs in one.

My plan is to declare openSpreadBook() as returning FixedLayoutBook and do the single cast right on the openFromShelf result. That also drops the temporary reader variable. Every call site then becomes a plain FixedLayoutBook book = openSpreadBook(). I could instead make openFromShelf generic, or give it a class parameter so it checks the type itself, but openFromShelf probably serves other books whose reader is a different activity. Changing its signature would reach past this problem. Keeping the narrowing inside the spread-specific helper keeps the change local.

If the shelf ever opens the wrong reader, the behaviour stays the same. The cast still fails with a ClassCastException, and it still fails inside the helper before finishLoads runs. The only change is that the failure comes from one place instead of each test repeating it.

The landscape assertion in the first test compares getResources().getConfiguration().orientation with android.content.res.Configuration.ORIENTATION_LANDSCAPE using == inside assertTrue. When that fails, JUnit reports only that an assertion failed, without the actual orientation. Switching to assertEquals(Configuration.ORIENTATION_LANDSCAPE, ...) puts the expected value first and shows the value it actually got. Both values are ints, so assertEquals compares them the same way == did. The requested-orientation check just above it already uses assertEquals, so the two lines will match in style.

For that to compile cleanly I need to import android.content.res.Configuration. While I'm at it, waitFor currently takes a java.util.function.BooleanSupplier spelled out in full. I'll import java.util.function.BooleanSupplier and use the short name, which matches how the file handles every other type. I still need to confirm that no other Configuration or BooleanSupplier is already imported or used, so the short names stay unambiguous. The waitFor loop itself does not change.

No behaviour under test changes here. The suite passing exactly as before is the check, along with every test in the class still compiling without the casts. The one assertion that reads differently is the orientation check in spreadBookOpensInLandscapeWithItsCoverAlone. It should still pass in landscape, and if the orientation were ever wrong it should now print the two values.